The listener and runnable classes call a null-check helper from `runtime.jvm.internal.Checks`. The wanted outcome is that they use the standard Kotlin runtime's parameter null check instead, so they build against the usual Kotlin stdlib, with the same checks as before.

In TextTranslateDownloadObserver, onChanged takes the captured fragment and calls `Checks.checkNotNullParameter(textTranslateFragment, "this$0")`. Then it logs the download failure, turns auto-detect off, and submits. The helper comes from `runtime.jvm.internal.Checks`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name and arguments, so I swap the import and the call and keep the `"this$0"` label. I am not adding a local wrapper that forwards to Intrinsics, because that would keep a second helper around for no benefit.

The same pattern runs through many other listener and runnable classes, and I change them all together. SoStateNotifyTask is the odd case: it calls `Checks.checkParameter` rather than `checkNotNullParameter`. It still needs a look to confirm it had the same semantics before I map it to `checkNotNullParameter`. After that, any remaining references to `runtime.jvm.internal.Checks` have to go so the project compiles. A test should confirm that a null fragment still throws before the log and the setAutoDetect(false) call run.